The attendance-viewing code has redundant local variables that only copy or alias another value: a date formatter aliased under a new name, and a month integer that just duplicates Calendar.MONTH. Remove these to make the date-handling logic easier to read, with behavior left exactly as it is.

In ViewAttendanceDetails, the date conversion method parses with inputFormat, then assigns inputFormat to a DateFormat named outputFormat and formats with that. The name suggests a second format, but it is the same object, so the alias only misleads. In getValidFromDate, ccMonth is set to theMonth and used once to build strMonth. I drop both and use inputFormat and theMonth directly. The month string keeps the zero-based value, so the existing comments about January producing "0/2024" and lenient parsing rolling back to December stay accurate. I am not changing that quirk here, only tidying.

The same kind of cleanup fits ViewAttendance and LocationActivity: inline temporaries, remove unused locals such as a1 and json_body, and use the short Volley class names. A test should confirm that the conversion output and getValidFromDate's strMonth are unchanged, including the January case.